When the pan-to-NAS download task walks file diffs across several pages, the cursor it saves and compares at the top level is the one from the first page, not the last. Sync state then ends up stale. The persisted cursor should reflect the last page actually processed.

Right now dealFileDiffDto reads the cursor at entry. If more pages remain, it fetches the next diff, sets nasSyncWork.setCursorC to the new cursor, and recurses. The result of that recursive call is thrown away, and the method returns the cursor it read at entry. So the caller gets currentCursour from the first response only. The caller compares currentCursour against originCursour to decide whether to update, so that decision and any save that follows work from a stale value, even though item's cursor was moved along during recursion. The existing comments even describe this mismatch.

The smallest fix is to return the recursive call's result, so the value travels back up from the deepest page. I prefer this to having the caller read item.getCursorC() afterward, because it keeps the method's contract clear. The single-page path still returns its own cursor, so it stays the same. I'll update the caller's comment to match. A test should pin that with two or more pages, the returned cursor equals the last page's cursor and matches item's final cursorC.